Screens built on the shared fragment base class have no simple way to start a background sync after saving data, such as a transaction with image changes. I want a quiet full sync, with no progress dialog or success message, so changes reach the server without interrupting the user.

Today AbstractFragmentV4 has helpers such as showSnackMessage, each wrapped in a Throwable catch that only logs. It has nothing for kicking off a sync. Subclasses like AddTransactionBaseFragment are gaining image upload and delete handling (uploadImage, deleteImage), and they probably need to push the saved transaction to the server without the user watching a dialog. I'll add a protected triggerTransactionSyncOnly that calls SyncManager.runWithDialog with getActivity(), passing null and false for the options that show progress and messages. I follow the existing pattern of catching Throwable and logging, so a sync failure never breaks the save flow. I'm also adding a protected isCroppingRequired flag next to isViewUpdated, so subclasses can decide whether picked images go through cropping.

Edge cases: getActivity() can be null if the fragment is detached. The catch covers a throw, but I still need to check how runWithDialog handles a null context. The exact meaning of each boolean argument should be confirmed against SyncManager. A test should show that calling the method starts a sync with no dialog and that an exception is logged, not propagated.